Every time the TV screen comes back to the foreground it starts a new background thread named "ReminderThread", and leaving the screen never stops it. Hopping between the menus and the TV screen therefore leaves more and more threads running. Each thread should end when the screen is left. A test should guard against the leak returning.

Right now MainActivity builds a HandlerThread named "ReminderThread" in a local variable when the screen starts and calls start() on it. Nothing keeps a reference to it, so onStop cannot quit it. Each return to the TV screen adds one more live thread. I'll keep the thread in a field, create it where it is created today, and quit it in onStop. Pairing the start with onStop, and not with onDestroy, keeps exactly one thread for each time the screen is visible. That pairing suits the menu round trips, because each of them stops and restarts the activity.

For the test I'll use the existing menu test in PlaybackMenusTest. That test already leaves the TV screen for the channel list, guide, categories, search and settings, and comes back after each one. I count the live threads named "ReminderThread" right after sign-in and wait for the count to drop back to that number. I wait instead of asserting at once because quit() lets the looper end on its own thread, a little later. Filtering Thread.getAllStackTraces() by the exact thread name keeps the count independent of other threads.